The verification test only checks that the stored ID-card back image URL has the expected server prefix. It never checks that an actual image exists there, so a broken upload would still pass. The test should also confirm the uploaded file is a readable image.

In VerifiedActivityTest, after the verification flow runs, the test logs in through AccountKit.post with "User.Login", reads the returned data, and asserts that id_number matches and that id_back starts with the server.url property plus "img/id_back_". That proves a URL was recorded, not that the server holds a valid image. An empty or corrupted file, or a 404, would go unnoticed. I want to fetch the URL and decode the bytes.

I plan to use the existing TestApi.fetch helper to download the bytes, though I still need to confirm that it returns a byte array for a URL. Then I wrap the bytes in a ByteArrayInputStream and pass them to ImageIO.read. ImageIO.read returns null when no reader recognises the data, so assertNotNull is the assertion that matters. Matching exact bytes against the source picture would be brittle if the server re-encodes the image, so a successful decode is enough. This needs imports for ByteArrayInputStream, ImageIO and assertNotNull. javax.imageio should be available in the JVM Robolectric runs on.